The avatar bottom sheet in the user-data screen is getting clearer view IDs for its cancel, pick-from-album and take-photo options. The activity still looks up the old IDs, so wiring the sheet breaks. Cancel, album pick and camera capture must keep working.

Right now UserDataActivity inflates the bottom sheet, sets it as the content of bottomSheetDialog, and wires three TextViews by ID. tvCancel dismisses the dialog. tvPickPic gets a ViewClickRouter with code 17. tvTakePhoto launches ACTION_IMAGE_CAPTURE and sets up the fixed file and fileUri. The sheet's layout is probably moving to descriptive snake_case IDs (image_cancel, image_from_photo, image_from_camera), in line with the wider ID renaming going on, such as the charge fragment binding. Once the old IDs are gone, these lookups either fail to compile or return null. The second case throws at setOnClickListener when the sheet opens.

I'm only changing the lookups. The handlers stay as they are, including the request-code routing and the camera file handling. I'm keeping findViewById rather than switching to view binding, so the change stays small. I still need to check that the new IDs are on TextViews, since the lookups are typed that way, and search for any other use of the old IDs. A test should open the sheet and tap each option: one dismisses, one goes through router code 17, and one fires the capture intent.